The contact list's alphabetical section index skips the first contact. Its letter is never registered, so jumping to it from the fast-scroll index fails or lands wrong. That contact's letter section should be indexed like every other row, so navigation reaches all contacts.

In getSections, the adapter seeds section 0 as "search", maps positionOfSection 0 to 0 and sectionOfPosition 0 to 0, and then starts its header loop at i = 1. This assumed position 0 was a search row. It probably no longer is, because the adapter's items now start with real contacts at position 0. With the loop starting at 1, the first contact's header is never read. If its letter differs from the one at position 1, that section is missing altogether. I am changing the loop to start at 0 and keeping the fixed "search" entry at index 0, pointing at position 0.

Position 0 is still seeded to section 0, but the loop now visits it and should overwrite that with the first letter's section. I still need to check the rest of the loop to confirm it writes sectionOfPosition for every row. I also want to confirm the list and its item count no longer include a search row, and that getPositionForSection and getSectionForPosition read these maps directly. I am updating the javadoc example to headers A, A, B at positions 0 to 2. A test should pin exactly that case: sections [search, A, B], positionOfSection {0:0, 1:0, 2:2}, sectionOfPosition {0:1, 1:1, 2:2}. It should also cover a single-item list.